The product categories cannot be cached on the device and read back. The plan interface that stands in for the category store still carries an old shape: a blocking lookup, a save that resumes through a one-off callback class, and a delete. It needs to let callers watch the cached category list as it changes, fetch a fresh list from the server, and save that list, all with typed suspending calls. The categories screens and sign-in cache clearing depend on this.

Right now PlanApi mixes styles. queryPlan and clearCache suspend normally. savePlan takes a raw List and resumes through HandleCategoriesResultContinuation. findPlan hands back a repository.Plan synchronously, and deletePlans takes an untyped Continuation. None of these fits what CategoriesInteractorImpl wants. That class reads repository.observeCachedPlans(query) as a flow, saves a successful non-empty result through savePlan, and then reads only the cache until the next login. It also needs a way to fetch the list when the cache is empty.

So I am reshaping the interface around those uses. observeCachedPlans returns a Flow of List<Category> for a query. fetchPlans suspends with a Result of the list. savePlan takes a typed List<Category> and an ordinary Continuation of Unit. findPlan and deletePlans go away, along with the Plan and HandleCategoriesResultContinuation imports. A Kotlin class such as a CatalogRepository can then implement the interface directly, and queryPlan can check the cache first and fall back to fetching. Callers using named arguments such as sessionKey and plan have to switch to positional ones, and anything that still calls findPlan or deletePlans needs a look.

A test should pin down three things. A fetched list is saved and then shows up through observeCachedPlans. An empty or unreadable cache yields an empty list. queryPlan finds a nested category by id.